The prediction compose lambda is out of step with the rest of the UI layer. It still depends on the Compose runtime helper for changed flags, the foundation keyboard option and action classes, and Kotlin's three-argument function interface. The neighbouring lambda classes and the composables they call now use the project's own equivalents for these. As things stand, the text input field and the prediction card probably cannot be replayed with matching types. This file should use the same types as its callers and callees so the module builds again, without changing how either kind behaves.

PredictionComposeLambda is a two-kind Function2. In kind 0 it replays ComposeScreensKt.TextInputField: it stores a modifier, and puts three Strings, a Function1, and keyboard options and actions in the reused Object fields. In kind 1 it replays PredictionScreens2.predictionCard with a Prediction, a Function2, a three-argument function, a Function0, an R0.j_2 and a boxed Float. In both branches invoke sets bit 0 of flags through RecomposeScopeImplKt.updateChangedFlags, passes extraFlags unchanged, and casts the Object fields back to the types the constructor stored.

This file still names the androidx and kotlin types for the keyboard options, the keyboard actions, the flag helper and Function3. The sibling ComposeLambda has already moved to O.n0_2 and O.m0_2 for the keyboard arguments and to i0.y_2.E for the flag update. That makes it very likely that TextInputField and predictionCard now expect those types, and U9.o_2 for the card's third slot. If so, the casts here no longer line up with the callee signatures. The short names are unclear, but they are what the surrounding code uses, so I follow them rather than inventing wrappers.

One alternative is to keep the androidx imports and convert at the call sites. That would add adapters for types that the rest of the module no longer uses. It is simpler to change the constructor parameter types for both kinds, the two casts in kind 0 and the one cast in kind 1, and the flag calls, and then drop the four imports that become unused. I leave Modifier, Composer, Unit, Function0, Function1 and Function2 as they are. The class still implements kotlin's Function2, and the other arguments keep their types, so widening the change further is not justified here.

Because the fields are Objects, the compiler will not catch a constructor that stores one type while invoke casts to another. The kind 0 constructor must now take O.n0_2 and O.m0_2 so that the casts of state and size match. The kind 1 constructor must take U9.o_2 so that header casts cleanly. The flag handling must stay exactly as it is: flags | 1 goes through the helper, and extraFlags is passed untouched. I still need to check that i0.y_2.E has the same semantics as updateChangedFlags, and that every caller of both constructors now passes the new types.

A test should build each kind and invoke it with a composer and an Integer. For kind 0 it should check that TextInputField receives the same keyboard options and actions objects that were passed in. For kind 1 it should check that predictionCard receives the header function and a null size unchanged. In both cases the flag argument should be the stored flags with bit 0 set, and extraFlags should be passed through as given.